The request-booking tests in VenueTest and EventBookingTest both fill in each guest's Facebook and Instagram links by hand, repeating two casting setText calls per guest. The venue test also checks the MALE_DETAILS, FEMALE_DETAILS and OTHER_DETAILS extras with its own JSON-parsing loop, and EventBookingTest needs the same check. This copy-paste makes the tests long and lets the two screens' checks drift apart. I want both suites to share one way of entering a guest's links and one way of verifying that each group carries exactly the expected single guest, with no change in what is tested.

In the venue request-booking test, each guest row's links are set by casting `findViewById` results to `EditText` and writing "fb.com/NAME" and "instagram.com/NAME" for asha, ravi, dev and mira. Then a local `sent` array pairs each details extra with a name. The loop parses the extra with `JsonParser`, asserts the array has size 1, and compares `facebook_profile_link` and `instagram_profile_link` against the same prefixes. EventBookingTest follows the same pattern, casting to `TextView`, and parses its own JSON using Gson imports. The duplication across the two files is the real problem.

I'm moving both pieces into `AppTestBase`, the shared superclass. `typeLinks(row, facebookId, instagramId, name)` writes the two prefixed strings. `assertOneGuestEach(intent, male, female, other)` runs the existing loop unchanged. I'm placing them in the base class rather than in a per-file private helper because both suites subclass `AppTestBase` and need identical behavior. The helper casts to `TextView` instead of `EditText`. `EditText` extends `TextView`, so the venue rows still work, and the event test's existing casts stay compatible. The prefix convention lives in these two helpers, so the value typeLinks types and the value assertOneGuestEach expects cannot get out of sync, though literal expectations such as "fb.com/asha" and "fb.com/arjun" still repeat it inline.

`AppTestBase` gains the `JsonArray` import; it probably already imports `JsonParser`. EventBookingTest can drop its Gson imports if nothing else in it uses them. In the venue test, the intermediate assertion on `text(...)` still compares against the literal "fb.com/asha", which matches what `typeLinks` writes. The "1 Couple1 Others" TOTAL_GUEST check stays inline. I still need to check whether the venue test file's Gson imports and `EditText` import become unused after this.

The behavior the tests pin down must not change. After the add and remove sequence, mira's row is removed. The male, female and other groups must each hold exactly one entry, with links that match ravi, asha and dev in the venue flow. In the event flow, vikram is removed and the remaining male, female and other guests are arjun, neha and kiran. The helper keeps the size-1 assertion, so a removed row that still leaks into the extras would still fail the test.